The podcast player screen has three related defects. The repeat indicator always behaves as if repeat were off, so tapping it never cycles from the playlist's actual current mode. A background task that reconciles the audio cache reads the activity's audio cache service field repeatedly, so the service can vanish partway through and cause a crash. And after a rotation or other recreation, the launching intent's auto-play request is applied again, restarting a track the user had already moved past. The repeat control should reflect real state, the cache check should be robust, and auto-play should happen only once.

In the click handler, the indicator_repeat branch starts its switch from a hard-coded Playlist.RepeatMode.OFF. Whatever the playlist's actual mode is, the switch always takes the OFF case, so every tap produces the same next mode and the control can never cycle. The fix is to read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, which keeps the null case's behaviour unchanged. I still need to check that the rest of that branch writes the new mode back to the playlist. If it only updates the indicator, this change alone will not be enough.

The background task's doInBackground copies playlist into a local, then checks the outer audioCacheService field for null and keeps using that field throughout the loop. cacheFileExists also reads the field on its own. The service is probably cleared when it unbinds, and that can happen on the UI thread while this task runs. The null check therefore guards nothing: a later call to setFlag, getItem or getFilePath can hit null. I will snapshot the field into a local at the start of doInBackground, the same way the code already snapshots playlist. Then cacheFileExists will take the service as a parameter instead of reading the field. Adding synchronization around every access would be heavier, and the snapshot pattern is already used a line above. The snapshot only prevents null dereferences. Calls on an unbound service may still behave in their own way, but the code already tolerates that. Every caller of cacheFileExists has to change. The four calls in this task are the ones I know of, and I should search the class for any others.

For auto-play, the setup code reads AutoPlayTrack from getIntent() unconditionally. After recreation the activity receives the same intent, so autoPlayTrack is set again and the track restarts. Gating that block on savedInstanceState == null means it runs only on first creation. This gate also skips the fromNotification read on recreation, which looks harmless because the result is discarded anyway. I should check whether autoPlayTrack needs a defined default on the restore path. It probably keeps its field initializer, or is restored from the bundle elsewhere.

Testing should pin down three things. Repeated taps on the repeat indicator should walk through every mode starting from the playlist's current value, and a null playlist should still start from OFF. Rotating the player after launching with an AutoPlayTrack extra should not restart playback. For the cache task, a unit-level test where the service field is nulled mid-run should finish without a NullPointerException and use the captured instance throughout.